The login listener passed to LoginActivity's start call is kept in the companion object and stays there after the login screen closes. A later plain start call can then fire a stale callback, and the listener is never released. It should last only for that login session, still surviving rotation.

Right now start(context, listener) stores the listener in mLoginListener on the companion and nothing ever clears it. The existing comment says as much: it outlives the activity and only a later start call with a listener replaces it. So after a login screen closes, a plain start(context) reuses whatever callback an earlier caller left, and that earlier caller, probably an activity or fragment, is kept reachable.

I want the listener cleared when the activity really goes away, but not on configuration changes. That is why it lives in the companion and not in an instance field. Checking isFinishing in onDestroy tells a real finish apart from a rotation-driven recreate. I null the field before super.onDestroy and rewrite the comment on start to match. Any code that invokes the listener after the activity finishes still needs a look. A test should check that the listener survives a recreate, is null after finish, and that a later plain start does not fire the old callback.